When a successful result's data does not match the expected shape, the mappers should fail cleanly instead of misreading it. An array handed to the single-object mapper, or a single object handed to the list mapper, should raise FailedException. These shapes should be treated like empty or non-JSON data.

Today the test already covers the data values that `FuncDataResult` and `FuncDataListResult` cannot use. For the single-object mapper it checks an empty string and "not json". For the list mapper it only checks an empty string. Neither test covers data that is valid JSON but has the wrong shape. A lenient parser might turn an array into an object, or a lone object into a list, and give callers a wrong value without any error. I want that shape mismatch to fail with `FailedException`, the same as the other unusable data.

I will add a one-element array, `[{"lpn":"A1"}]`, to the unusable inputs for `FuncDataResult<Car>`. For the list mapper I will turn its single try block into a loop over "" and a bare `{"lpn":"A1"}`, and each failure will report which input slipped through. The mappers probably need a look so that they reject these shapes and do not coerce them.